Several navigation helpers in the base activity name their local variables `us` and `it`. `it` is Kotlin's implicit lambda parameter name, so reusing it for an ordinary local Intent is confusing and makes the code harder to read and easy to misread when lambdas are added nearby. `us` says nothing about what it holds. Please give these locals descriptive names so the navigation code reads clearly. Behaviour must stay exactly the same: the same screens open, with the same request codes, flags and extras.

The helpers `navigateToUpgrade`, `navigateToAccount`, `navigateToExamples` and `navigateToFailedConnection` each build an Intent into a local called `it` and then start it. `navigateToUpgrade` also reads `Storage.getUserState()` into `us` and branches on `signedIn` and on whether `userRoles` has `UserRole.STEP_BY_STEP`. Nothing here is broken. The problem is readability. `it` is the name Kotlin gives a single lambda parameter, so a reader expects a lambda scope, and a later edit that wraps one of these calls in `apply`, `let` or a callback would shadow it or read ambiguously.

I'm renaming `it` to `intent` and `us` to `userState` in these functions only. That is a purely local rename: the Activity classes, `startActivity` versus `startActivityForResult`, `AccountActivity.DEFAULT`, the literal 17 for examples, `FLAG_ACTIVITY_NO_HISTORY` and the "mode" extra all stay as they are. I considered collapsing the builders into `Intent(...).apply { ... }`, which would sidestep the naming. I'm not doing that here because it changes the shape of each function, not just its names, and a plain rename is easier to review. The comments inside `navigateToUpgrade` and `navigateToFailedConnection` still fit unchanged.

One edge case to check: a local `intent` could shadow the Activity's `intent` property (`getIntent()`) inside these functions. None of these bodies reads the launching intent, so the shadowing is harmless, but I'll confirm that while editing. No other files need changes because all the names are local. Existing navigation tests, if any, should keep passing. Any check should confirm that the same target activities, request codes, flags and the "mode" extra are used.